Toasts throughout the app pass a raw millisecond count (5000) as the duration argument to Toast.makeText. The wanted outcome is for every toast to use the framework's documented duration values, keeping the long display time, so behaviour is well defined and lint stops flagging these calls.

Here in ShowNurseListActivity the handler shows a toast with the literal 5000 twice. Once is for the string response in case 1. The other is for the "网络异常" message in case 2, when the nurse list comes back null and the screen then finishes. Toast.makeText only documents LENGTH_SHORT or LENGTH_LONG as its duration. An arbitrary int like 5000 is not a millisecond timeout, and what the platform does with a value that is neither constant is probably undefined. The intent was clearly a long toast, so LENGTH_LONG is the faithful replacement.

I'm not adding a custom duration or a helper wrapper. Toast can't honour exact timings anyway, and the plain constant keeps each call site readable. The same literal appears in many other activities and views, such as AddressListActivity, PersonZoneActivity and MipcaActivityCapture, so all of them change alike. I'll search the project for any remaining calls that still pass 5000. Message text, finish() calls and control flow stay untouched. The only thing worth checking is that no makeText call still passes a non-constant duration.